The GetPlayerPromotionsResponse message, its nested PromoDisplayTimeEntry and its promo_display_time map field no longer compile against the pbandk runtime the project now uses. Three things are out of step with that runtime. The plus operator calls the merge helper in the old form that passes the receiver explicitly. The field descriptors use a named argument the current FieldDescriptor doesn't accept. The map field type doesn't pin down its key and value types. The file should build again and describe the same fields, numbers and JSON names as before, so promotions still decode.

Right now PromoDisplayTimeEntry's plus calls protoMergeImpl(this, other), which is the shape of an older top-level helper. The other messages in the project declare protoMergeImpl as an extension on the receiver with a single argument, as PingRequest.protoMergeImpl(message) does, and their plus calls protoMergeImpl(other). The entry's merge helper is probably declared the same way, though I should confirm that. I'll switch the call to the single-argument form.

The FieldDescriptor calls pass the property reference as valueGetter. Newer code hands it over as value, either named (value = PingResponse::sequence) or positionally (Role::id). I'll rename it on the key and value fields of the entry and on the promoDisplayTime field. For the map field I'll give Type.Map explicit type arguments <Long?, Int?>. These match the entry's Map.Entry<Long?, Int?> supertype. The nullable element types come from the hasPresence = true primitives, and inference from those inner types probably doesn't settle on the map type the descriptor's value parameter expects. Writing the arguments out is cheaper than reworking the primitive types. Field numbers 1, 2 and 21, the names, the JSON names and the presence flags stay exactly as they are.

The same rename probably has to happen in any sibling message still using valueGetter or the two-argument merge, and those files need checking. For tests, I want to round-trip a GetPlayerPromotionsResponse whose map has a few entries through encode and decode and check equality. I also want to merge two responses and confirm the map entries from both come through. Finally, a JSON encode should still emit the promoDisplayTime key.